When setWord is given a word with no cached layout, it crashes with a null pointer because it reads the layout's width before checking whether a layout exists. A later finish() can crash the same way if tileRoot was never created. Words without a layout should still get an empty tile area and finish without errors.

In setWord, the layout comes either from the current path or from SharedCache.getCachedEntry(this.word), and it can be null. The code reads layout.width unconditionally before the null check. The else branch, meant for the no-layout case, then uses layout.height. So the null path is always a null pointer exception, and the fallback branch can never run. The fix is to take the size from the widget itself when no layout exists. Width becomes this.getWidth() in that case, and the else branch uses this.getHeight(). The null check stays in place rather than being moved, because the layout branch also needs layout.height and the bones. Only the way the size is computed changes.

In finish(), tileRoot.setFill is called with no guard. If setWord never built a root, for example because the branch that creates it was skipped, that call throws. I'll guard it with a null check. The rest of finish, including finishedTiles, probably handles an empty tiles list, but it still needs a look. A test should call setWord with a word that has no cached entry and check that a root exists at the widget's own size and that the tiles list is empty. It should then call finish() with no root and confirm it completes without throwing.